On the audio result page, the seek bar stays still while audio plays. It should advance with playback and match the player's current position, so users can see how far along they are.

AudioPlayView already runs a ValueAnimator while playback is active. g() starts it and h() stops it. Every frame it updates phase and calls invalidate(), so only the bars move. Nothing tells the player page that time has passed, which is why its seek bar never moves. This view already ticks exactly while audio plays, so I'll reuse that tick rather than add a separate Handler or timer to the page. That keeps a single clock with the same start and stop points. The page is probably already reached through EventBus with MessageEvent, so each update posts a MessageEvent with Constants.refreshSeekbarEvent and a null payload. The view doesn't know the position. The subscriber reads it from the player.

Posting on every frame is frequent, but the page's refresh should be cheap. Constants needs the new event key, and the page's subscriber has to handle it and still needs a look to confirm it is registered. A test should play, then pause, and check that the seek bar progress is above zero and within a small tolerance of getCurrentPosition().